In the assistance screen's click handler, the "beer and skittles" (nearby food) branch stores its Intent in a variable named `byIntent`. That name says nothing about what the Intent opens, so the branch is hard to read beside its neighbours. Give it a name that reflects nearby food, with no change in behaviour.

The `fl_beer_and_skittles` case in `onClick` builds an Intent for `AkeyCallNearLActivity`. It passes the latitude and longitude parsed from `spBiz`, the POI keyword "美食" (food), a title meaning "nearby food information", and the start address string, then starts the activity. The variable holding it is `byIntent`, and it is unclear what "by" refers to. The branch right below uses a purpose-based name, `weiXiuIntent`, so `byIntent` is the odd one out and makes the food branch harder to scan.

I'll rename it to `foodIntent` everywhere in this case: the declaration, every `putExtra` call and the `startActivity` call. This is a local variable declared in the switch block, so nothing outside the switch refers to it. The extra keys, their values and the target activity all stay exactly the same. A broader refactor, such as pulling the repeated Intent setup into a helper, is out of scope here. There is no new behaviour to test. Tapping the food tile should still open the nearby-food screen with the same extras.